The payment failure bottom sheet is broken in two ways. Several calls in it use unclear short method names that do not match the public APIs of Gson, Picasso and the Facebook app-events SDK, so reading the saved failed gateway, loading the bundle image with a placeholder, and creating the events logger do not work as intended. The retry options are also incomplete: users who failed a payment can retry with PayPal, cards or UPI, but not with Google Pay or PhonePe. The dialog should use the real library calls and offer those two wallet retries, opening the payment screen on the matching path.

Today the dialog reads the stored "failed_sahred_pref_gateway" JSON with gson.d, passing the class first and the JSON second. It loads the failed bundle image through Picasso with .b() and .h(R.drawable.ic_valmerix_infinity_gold), and it calls com.facebook.appevents.i(requireActivity(), null) inside a try block. These names are unclear, and none of them is the documented entry point of its library. What the code evidently means is Gson's fromJson, which takes the JSON first and the target class second, Picasso's fit and placeholder, and AppEventsLogger.newLogger. I will switch each call to its real API and keep the surrounding logic exactly as it is. The sibling PaymentOptionsDialogFragment reads the same preference key, so I will give it the same fromJson fix for consistency.

The retry handlers pass AppConstants.PAYMENT_GATEWAY.PAYPAL, CARDS and ONLY_USER_UPI into openPaymentCards and onUpiOptionSelected. What PaymentCardsActivity actually switches on is its "case" extra. I would rather name those paths inside the dialog, in a private companion object: cards 0, PayPal 1, UPI 2, Google Pay 3, PhonePe 4. That ties each value to the activity's retry path instead of to a shared gateway enum whose meaning may drift. The obvious alternative is to add Google Pay and PhonePe entries to AppConstants.PAYMENT_GATEWAY. I'm avoiding it because I can't yet confirm that those entries would line up with the activity's case numbers. I still need to check that the numbers I pick match PaymentCardsActivity's switch, in particular that the UPI value matches what ONLY_USER_UPI fed it before.

The new wallet retries are onGooglePayClick and onPhonePeClick. Each opens PaymentCardsActivity with its case and then dismisses the dialog, the same way the PayPal and card handlers do. Unlike those, they log no analytics event. That is a gap I may want to close, but I will not invent event names. Both handlers also still need to be wired to click listeners in onViewCreated, along with whatever views the layout provides. I should also look at where they sit in the file. If I put them directly above onUpiOptionSelected, its existing KDoc about leaving the dialog open would end up attached to the wrong function.

There are a few edge cases. If the stored preference is empty or missing, fromJson returns null. The other fragment's comment says exactly that, so defaultPaymentGateway has to accept null, and every later use of it needs a null check. For the image, replacing "http:" with "https:" stays the same. With fit, the ImageView need not already have a measured size, because Picasso defers the load until the view has been measured after onViewCreated runs the load. The logger call stays inside its try/catch, so a failure there is still swallowed.

A test should pin down a few behaviours. An empty preference string should give a null gateway, and a valid JSON string should give a populated one. Each retry handler should start PaymentCardsActivity with its expected case extra: 1 for PayPal, 0 for cards, 2 for UPI, 3 for Google Pay and 4 for PhonePe. The PayPal, card and wallet handlers should dismiss the dialog, while the UPI path should follow its documented behaviour of leaving the dialog open.